The commentary tab item view still calls helper methods through opaque names: a verbose log call `LogTools.v` and a visibility call `UIHelper.z0`. This makes the arrow and reporting logic hard to read. Other views are already moving to descriptive helper names. This view should use the same descriptive calls, and its behaviour should stay exactly the same.

In this view, the reporting block logs "reportViewShow" with `LogTools.v` before calling `ReportUtils.reportEvent` for "AI_comment_bot". That only happens when the view is sticky and the model has changed. The arrow block uses `UIHelper.z0` to set `ivTabArrow`. It hides the arrow (8) when the view is sticky with `gameStatus == 0`, shows it (0) for any other sticky status, and hides it when not sticky. Nobody can tell from the name `z0` that it sets visibility. The surrounding code in other views now calls `UIHelper.setViewVisibility` and `LogTools.logVerbose2`, so I'm switching to those names here.

This is a pure rename. The arguments, the sticky and gameStatus conditions, and the report-once guard all stay as they are. I'm keeping the raw 8 and 0 values instead of `View.GONE` and `View.VISIBLE` so the change stays minimal. I still need to check that the new helpers behave like the old ones, especially any null handling for `ivTabArrow`. I also need to find any other callers of the old names. A test should confirm arrow visibility for the three cases: sticky with gameStatus 0, sticky with another status, and not sticky. It should also confirm the report fires once for each model change.